In the create-survey list screen, the tab-click handler and the "return to the first tab" callback are anonymous inline lambdas, unlike the named, reusable callback objects other screens now use. They should become named actions with unchanged behaviour: a tab click jumps to its page, and the callback jumps to page 0.

Right now each Tab's onClick launches a coroutine in the composition's scope that calls pagerState.scrollToPage(index). The content callback does the same with page 0, which the comment describes as returning to the first tab. I want both as named function objects, matching how other screens pass their callbacks, such as the sports screen's reference objects. LaunchWithIndexAction takes the scope, the pager state and the index. LaunchAction takes the pager state and the scope.

The risk is in the wiring. Each is cast with "as () -> Unit", so both classes must really implement the no-argument function type. If they don't, the cast fails at runtime, not at compile time. The two constructors take their arguments in different orders, so I need to check each call site. Each action must still launch in the passed scope and call scrollToPage (an instant jump, not animateScrollToPage), and LaunchAction must always target page 0. A test should check that clicking tab N lands on page N and that the callback brings the pager back to the first page.